When a mediated ad fails and the manager falls back to the next ad in the response, two things go wrong. The ad view state is not put back to a request state. Tracking and fail-tracking URLs from an earlier ad can carry over to a later ad that has none. Each fallback attempt should start clean, so reporting and state checks match the ad actually being tried.

In the failure path, after `cancelMediationTimer()`, when `hasMoreAds()` is true the code resets the load state with `setLoadState(0)` and calls `tryNextResponseAd()`. It never resets the ad view state, so whatever state the failed attempt left stays in place while the next ad loads. I'll set the state through `adHandler.setAdViewState` right there. It becomes `INTERSTITIAL_REQ` when `adHandler.getAdRequest().isAdInterstitial()`, otherwise `BANNER_REQ`, passing `logTag`. Then the retry looks like a fresh request.

Separately, where a response is prepared, `trackingUrl` and `failTrackingUrl` are only overwritten when the response has non-null values. If the next ad lacks them, the previous ad's URLs linger and would be fired for the wrong ad. I'll assign them unconditionally so null clears them. Whatever fires these URLs probably needs a look to confirm it tolerates null.

A test should fail a first ad that has tracking URLs and follow it with a second ad that has none. It should assert that both URLs end up null and that the view state is the matching request state before the second attempt.